Several window classes use cryptic local and parameter names, such as handle21, list, ca2, t and single letters in Pager callbacks. These make the touch and callback wiring hard to follow. Rename them so names say what they hold, with no change in behaviour.

In EditWindow, the main window's touch listener is called handle and the small text bubble's listener is called handle21. There is no handle2 or anything else that the 21 could follow on from, so the name reads like a typo. Rename it to handle2 at its declaration and at its single use in Text.setOnTouchListener. Both spots are in the same constructor, so nothing outside the class depends on the name and behaviour stays exactly the same.

The same cleanup goes through the sibling windows. In FloatingWindow, list and list2 become listener and listener2, and the Pager callback parameters get descriptive names. newCreateFileWindow drops ca2/cw in favour of window/context and assigns this.context explicitly. ListWindow's constructor and list callback get named arguments, which removes the mapping comment. The one risk is a shadowed or swapped argument in a positional call. No new test is needed beyond checking that the touch handlers still drag both views and that the project compiles.